Picking a GIF in the GIF picker only records the GIF's original URL as the draft's pending asset. It is never uploaded the way other attachments are. A picked GIF should be uploaded into the draft like any other attachment before the picker closes.

Today the picker's click handler looks up the draft by "draft_repo_key" and calls BaseDraft.setGif. That method builds an ExternalFileInfo with "image/gif", the GIF's originalUrl and a "gif_picker" source, then stores it as pendingAsset. The draft therefore holds a remote link instead of an uploaded file, and it skips the upload and status path that setPendingAsset and updateAssetStatus serve. Rather than teach setGif to upload, I'll route the pick through the shared SwitchCallback. Its GIF branch (case 29) should upload the picked GIF into the draft and then close the picker.

With no callers left, setGif and its Gif and ExternalFileInfo imports can go. The old handler closed through handleOnBackPressed so the abandon-event check ran after a pick. I still need to confirm the callback's close keeps that behaviour. A test should check that a pick leaves an uploaded asset on the draft, not an external URL, and that the picker closes afterwards.